The medal flags "gld_Win", "slv_Win" and "brz_Win", written after a result dialog choice, go through a method called just `a`. It reads the same as any other call, so it is unclear what happens to the medals. The store's read and write calls should have names that say what they do.

When the user picks option 1, 2 or 3 in the result dialog, ResultDialogListener puts an "achievement" extra of 1, 2 or 3 on the intent. It passes true for the matching medal key through `activity.achievementStore.a(...)` and then starts the activity. Other code also calls `a` with a key and a boolean, and `a` with only a key reads a flag back. LoginStateListener clears the same medal keys on logout, and CloudDataCallback reads "logFlag". Because read and write share one name, each caller has to be read closely to tell what it does. I am renaming the write to `setFlag` and the read to `getFlag`, backed by a store that keeps booleans in shared preferences and returns false for an unknown key.

The behaviour must not change. The keys, values and intent extras stay as they are, and every call site has to move to the new names together, or the project will not compile. This includes the logout and cloud-data listeners and probably others I still need to look for. A test should check that option 2 leaves "slv_Win" true and the other two medal keys untouched. It should also check that the logout path resets all three.